AnimatedOverlay reads its styling from the TypedArray through its own OverlayStyle holder, apart from the shared style attribute class the rest of the overlay code is moving to. The overlay should read and expose its styling through that shared class, so attribute parsing lives in one place and stays consistent.

Right now the constructor builds an OverlayStyle from the TypedArray and stores it in the public final field settings. That field is the overlay's only handle on parsed style values. The plan is to consolidate attribute parsing into the shared StyleAttributes2 type. So I switch both the field's declared type and the construction in the constructor to StyleAttributes2, passing the same typedArray. The Paint setup that follows in the constructor stays as it is.

I am swapping the type rather than keeping OverlayStyle as a wrapper. A wrapper would leave two parsers that can drift apart. Because settings is public, every reader of AnimatedOverlay.settings, including EventRenderer implementations, probably reads fields from it. I still need to check that StyleAttributes2 offers the same members with the same defaults, or change those callers to match. If that holds, OverlayStyle may end up unused. A test should build the overlay from a TypedArray and check that the values in settings match what the old parsing produced, including defaults when an attribute is missing.